The verification-code countdown on the password update view misbehaves. The handler keeps ticking after the view leaves the window, and tapping resend can start a second timer so the countdown runs too fast. The countdown should run once, stop on detach and resume on reattach.

Right now, tapping verify_btn sets the button to "已发送（releaseTime）" and posts message 1 to mHandler with a one-second delay. The handler probably decrements releaseTime and reposts itself. Nothing clears pending messages before posting, so a second post stacks another delayed message 1. Each chain then reposts, the ticks double and the countdown runs too fast. Nothing is tied to the view lifecycle either. After detach the handler keeps firing, probably updating a view that is gone and keeping it alive through the message queue.

I want a single-chain guarantee, not an "already running" flag. Calling removeMessages(1) right before each sendEmptyMessageDelayed gives that with no extra state. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart the tick only if releaseTime > 0, again clearing message 1 first. That way a view reattached mid-countdown continues from the value it held. It still needs a check whether the handler's own repost path should clear first too. A test should confirm that two quick sends still step down by one per second, and that detach stops the ticks while reattach resumes them.